The group selection screen is out of step with shared helpers that have changed. Its loading state still calls the empty-data layout's old message method rather than its loading call. The group row tint still fetches the accent colour state list through an unclear `res.ColorResources` helper. The screen should show its loading indicator again and tint group icons with the accent colour reliably.

Right now the pre-execute step of the group-loading task hides the content container and shows `emptyDataLayout`. It then calls `showMessage(R.string.lm_loading_groups, true)`. Other screens are moving to the layout's loading calls, such as `showLoading` and `hideLoading` in the DTC fragment. So this spot should use `showLoading` with the same string and flag. That way the loading text and spinner go through the layout's loading path instead of the plain message path.

The group row binding tints `typeView` with a `ColorStateList` for `R.color.color_accent` from `res.ColorResources`. That name is unclear. I'll use `AppCompatResources.getColorStateList` with the same application context, because it is the standard way to resolve colour state lists across API levels. I'm writing it fully qualified so I don't have to touch the imports.

A check should confirm two things. The loading screen shows the progress state while groups load. Group icons keep their accent tint.